When the site list is empty, the app opens straight into the web browser. Pressing Back from there returns to the list, which immediately opens the browser again. The user can never leave the app with Back. Back should exit the app from the browser and from the list.

Right now MainActivity adds WebSitesList with addToBackStack("WebSitesList"). When Repo.getSiteArrayList() is empty, WebSitesList replaces itself with a WebBrowser, using addToBackStack("web_browser"). Back pops that entry, and WebSitesList comes back through its normal setup. The list is still empty, so the replace runs again and the user is sent back into the browser. Even with a non-empty list, Back on the list pops the initial back-stack entry and leaves an empty container instead of closing the activity.

The cleanest fix is to keep both transactions off the back stack. Then Back from the browser or the list falls through to the activity and finishes it. I prefer this to overriding onBackPressed or adding a guard flag in WebSitesList, because it removes the loop at its source.

Other code probably pushes fragments, for example from the else branch. That code, and any popBackStack calls, still needs a look, because it probably relies on these names.

A test should check that Back from the auto-opened browser finishes the activity.